On the home screen's product pager, refreshing data can push the wrong list into a page. For example, the hot list can land on the "all products" tab whenever the pager created its fragments out of order. Each page should always get its own list after a refresh, whatever order the fragments were created in.

At present refreshData walks fragmentList with its index and treats that index as the page position. Index 0 gets mAllProList, 1 gets mProList and 2 gets mHotList. The doc comment on fragmentList says entries must be added in position order for this to hold. But entries are appended as the pager instantiates them. That can happen out of order, for instance when it restores state or creates a neighbour page first. When it does, a fragment gets another page's list. getItem already derives the page from the fragment's tag, so the tag is the source of truth I should use here too.

I will loop over the fragments and switch on positionOf(fragment), which probably reads the tag, instead of the list index. I will also rewrite the doc comment so it no longer claims position order. A fragment whose tag doesn't map to 0, 1 or 2 should just be skipped. A test should add fragments for pages 2, 0 and 1 in that order, call refreshData, and check that each one receives the list for its own page.